The dialog setup in ProjectActivity and many sibling activities passes the bare number 17 as the gravity when centering a dialog. Readers can't tell what 17 means. The call should state its intent as centered placement, with on-screen behaviour unchanged.

In ProjectActivity the dialog window is configured by calling e0_2.dialogParams(dialogWindow, 17). The activity then copies the window's current attributes into lp and overwrites width and height. The 17 is a gravity value, and it equals Gravity.CENTER, so the dialog is centered. Nothing at the call site says that, though. Someone wanting to move the dialog has to know the bit layout of Gravity. I want the named constant, which compiles to the same int, so behaviour stays identical. That means importing android.view.Gravity and swapping the literal.

The same literal shows up across many activities, among them ProofreadActivity, PromotionPlanActivity, the meeting and monthly dialogs, and the work report and plan screens, so I'm changing them all together for consistency. The lp.copyFrom ordering and its explanatory comment stay as they are. I should still check whether dialogParams itself documents its gravity parameter. No new test is needed, because the value is unchanged. If a UI check exists, it should confirm the dialog still opens centered at the computed size.